Some replies under a comment show up with a blank name and a default avatar, even though the reply was written by the star and the star's details are available. This happens when a reply's nickname comes back empty rather than missing. Replies from the star should always show the star's name and icon.

In ReplyAdapter's bind step I take reply.nickName and reply.userIcon. I fall back to reply.superStar's userName and userIcon only when nickName is null and superStar is non-null. Reply loading now appears to go through RestClientBase.getReplies and no longer through DDBManager. That source probably hands back an empty string for a star reply's nickname instead of null. In that case the null check fails, the row keeps the empty name and icon, and the star's details are ignored.

I could also trim whitespace or fix the data where it is parsed. But empty is the case that matters, and TextUtils.isEmpty covers both null and "" with one small check that already fits the Android code. The fallback still needs superStar to be non-null, so an anonymous reply with no star info keeps its empty name. A test should open the replies to a comment that has a star reply and check that the row reads the star's name, for example "R. Kelly Thank you!".